The remote config setup calls an unclear helper, wa.e_2.d, to check that the fetched instance is not null. Other startup and ads classes are moving to the standard Kotlin runtime null checks. This file should match, so the code is readable and consistent. Behaviour stays the same.

Right now RemoteConfigInitializer gets the Firebase app and calls firebaseApp.a(). It then pulls the remote config instance through firebaseApp.d.a(k_2.class).c() and passes it, with the message "getInstance()", to wa.e_2.d. The name tells a reader nothing. From how it is used next to wa.e_2.e, which checks parameters elsewhere, it is probably the not-null check on an expression value. ConsentManager, SplashTopicHandler, RemoteConfigFetchListener and ConfigUtil are switching to the kotlin.jvm.internal.Intrinsics calls, so this file should do the same.

I'll import Intrinsics and call checkNotNullExpressionValue with the same value and the same "getInstance()" message. I won't wrap it in a local helper, because the other files call Intrinsics directly. The settings builder and the rest of the file stay as they are. Whatever else still uses wa.e_2 needs a look. A test only needs to confirm that setup still runs and that the config settings are applied as before.